On the user bulletin screen, when loading bulletins fails, the pull-to-refresh or load-more spinner keeps spinning forever and only a toast appears. Also, on refresh the old items stay on screen after the list is cleared. Failed loads should end the spinner, and refreshing should clear the displayed list immediately.

Right now the error observer on `viewModel.getErrorInfo()` only shows a toast. `finishRefresh()` is called in the bulletin data observer, and the load-more finish probably sits there too. So when a request fails, the refresh layout never gets told to stop, and the indicator hangs. The fix that fits is to call both `finishRefresh()` and `finishLoadMore()` on `viewDelegate.getRefreshLayout()` inside the error observer before the toast. I am calling both because I can't easily tell which action started the failed request. Calling finish on a state that isn't active should be harmless for this layout, but I still need to check that.

In `onRefresh`, `mList.clear()` changes the backing list without telling the adapter. The RecyclerView then holds stale items until new data arrives, and it can be out of sync with the list in the meantime. So I'll call `viewDelegate.notifyDataSetChanged()` right after clearing. A test should check that an error during refresh and during load-more each stops the indicator, and that a refresh empties the visible list.